The resource pool creation panel shows its capacity checkboxes, lookups and service-type radio buttons, but they are not bound to the ResourcePool XML. Loading a pool leaves them blank, and saving drops their values. They should read from and write to the matching ResourcePool attributes, the same way other bound detail panels already do.

In INVResourcePoolCreate, initComponents builds chkCapacityInfoAvailable, chkCapacityMaintainAtResourceLevel, the lookups for capacity organization, capacity UOM, node and service slot group, and the three radio buttons radDeliveryService, radProvidedService and radSpecialService. None of them is given a binding name, so whatever maps components to XML probably skips them. The pattern used elsewhere is a component name of the form "xml:/Element@Attribute". Radio groups share one attribute name, and each button carries its own value in the "YFCXMLBinding.radioValue" client property. I'm following that pattern rather than wiring values by hand in load and save code. It keeps the panel declarative and consistent with the other panels.

The mappings are CapacityInfoAvailable, CapacityMaintainAtResourceLevel, CapacityOrganizationCode, CapacityUnitOfMeasure, Node_ShipnodeKey and ServiceSlotGroupId. The three service radios share ItemGroupCode with the values DS, PS and SS. Node_ShipnodeKey is an unusual attribute name, and I still need to check it against the API's output template. I set the names right after the components are created so they exist before layout. A test should load a ResourcePool with each ItemGroupCode value and confirm that the matching radio is selected and that the lookups fill in. It should then save and check that the attributes round-trip.